Several places in the game code carry casts that do nothing. There is an explicit cast to Evento to read an event's quarter when applying a plot effect, plus redundant int and double casts elsewhere. They clutter the code and suggest type uncertainty that isn't there. The wanted outcome is cleaner code with identical behaviour.

When an event is a plot event, the code builds a Trama from the event's year. It writes the plot effect only if trama.produceEffetto holds and the event's trimestre equals trama.trimestre. To read trimestre it casts the list element to Evento. The lines just before already read .isTrama and .anno straight off the same listaEventi element. That implies the list is typed so that its elements expose these fields directly, so the cast to Evento is probably redundant. I'll still confirm the declared element type of listaEventi to be sure trimestre resolves without the cast.

I drop the cast and shorten the comment that explained it. The condition stays the same: produceEffetto, then an exact equality of quarters, then the duplicate check through DatiEffetto.getDatiEffetto_PerTipoSoggetto. The same pass removes similar no-op casts in other classes, so the whole change is a pure readability fix. A test should pin that a plot event only writes its effect in the plot's own quarter, and writes it once.